The school app's paper screens pull toast, image-result, logging and application helpers from several different places. Each set of helpers uses its own method names, so the same job, such as showing a toast from a string resource, is written differently from screen to screen. The school code also still goes through its own SchoolApplication class instead of the shared MyApplication. I'd like the paper fragment to use the one shared set of helpers and the shared application class. Its behaviour must not change: the same toasts, the same logging and the same video handling.

Right now PaperFragment gets ImageResultUtil and ToastUtil from the `tools` package. Toasts are shown in two ways: `showToastRes` for the `R.string.network_error` resource when `NetworkUtil.getNetworkType` returns 0, and `showToast` for the literal "无法播放此视频" text. Inside the video catch block the URL is logged with `LogUtil.e`. `onDestroyView` takes `SchoolApplication.getInstance()`, casts it to SchoolApplication and stores it in a local that is never used. The other screens in this area are moving to the shared util package, a single `showToast` name and `LogUtil.debug` and `LogUtil.error`. This fragment is one of the places still on the old names.

The plan is to repoint the imports to the shared ImageResultUtil and ToastUtil and to use `showToast` for both the resource id and the string. `LogUtil.e` becomes `LogUtil.error`. SchoolApplication is replaced by `MyApplication.getInstance()`, which PreviewImageActivity already calls without a cast. I'll keep the `onDestroyView` local as it is, apart from the type change, so that this stays a mechanical migration. It is dead code, though, and could be dropped later. The other option would be to keep aliases for the old names, but that leaves two APIs in place, and removing the duplication is the whole point.

The risk I need to check is overload resolution. `showToast(mActivity, R.string.network_error)` has to resolve to an int-resource overload that looks up the string. It must not format the id as text, so I need to confirm that the shared ToastUtil has a `(Context, int)` variant. A test should cover two paths. With network type 0 the network_error message is shown and playback returns early. A failure in the video path should end in the error log line plus the "无法播放此视频" toast, not a crash.